The home fragment's refresh and greeting handling has leftover code that needs cleaning up. The refresh listener is registered twice on the same layout. Both greet handlers also call a follow-status lookup on the tapped girl and then ignore what it returns, which likely costs an extra lookup or request on every tap. The greet flow should stay exactly as it is: the popup guard, the per-user "hi_" flag and the greeting check. It just shouldn't do this redundant work, and the unused import should go.

In the setup code, `refreshLayout.setOnRefreshLoadMoreListener(this)` is called and then `refreshLayout.setOnRefreshListener(this)` right after it. The fragment implements `OnRefreshLoadMoreListener`, so the first call already registers it as the refresh listener. The second call just assigns the same object again and adds nothing. Removing it leaves the wiring the same, though I should still check how the refresh library stores the two listeners, to confirm the combined setter covers pull-to-refresh on its own.

Both greet handlers check `isPopupShowing` and then call `UserRelation.isFollowed(String.valueOf(girlList.get(position).getUserid()))`. The result is never stored or used. Everything after it reads the "hi_" preference for that user id and branches on `AppConfig.getGreeting()`. The call is either a pointless lookup or has a side effect I'm not aware of, so I need to look at `UserRelation.isFollowed` before dropping it. If it turns out to prime a cache that something else reads, that reader should fetch the status itself instead of relying on this call. I prefer removing the call to keeping it and using its result, because nothing in these handlers depends on follow status. Once both calls are gone, the `UserRelation` import is unused and should be deleted.

To test this, tapping greet on a list item should still return early while a popup is showing. It should still set the "hi_" flag when the greeting is empty, and it should no longer trigger a follow lookup. Pull-to-refresh should still call `onRefresh` once per gesture, and load more should still work with auto-load-more left disabled.